The content-state data binding still refers to an unclear lifecycle type, C_2, and reads its values through a bare e() call. It also listens for button clicks through OnClickListener. The generated comments and variable names in the same file already describe androidx LiveData and getValue(). Sibling bindings are moving to LiveData and to the project's ClickListener.ClickCallback. This file should do the same, so its title, subtitle, visibility and action-label bindings and its button click behave as before. It should then read and build like the other bindings instead of depending on an opaque type.

Right now ContentStateBindingImpl observes four view-model fields: title, subtitle, getVisibility() and the action label. onFieldChange routes local field ids 0 to 3 to onChangeTitle, onChangeSubtitle, onChangeImage and onChangeButtonText. Each of those receives the object already cast to C_2 and sets dirty bit 0x1, 0x2, 0x4 or 0x8 when fieldId is 0. In executeBindings the observed holders are typed as C_2, and their values come from e(). The comments beside those reads say "read viewModel.getTitle().getValue()" and similar, and the local names carry AndroidxLifecycleLiveData. So the intent is clearly LiveData and getValue(). The types and calls simply don't say it.

The button listener has the same problem. The class implements OnClickListener.ClickCallback and builds onButtonClickListener as new OnClickListener(this, 1). The other bindings changing alongside this one use ClickListener. UserHeaderBinding implements ClickListener's callback, and DocumentDetailBinding2 now implements ClickListener.ClickCallback. This file should use the same listener class and callback interface so all bindings share one click-dispatch path.

I'll switch the import to androidx.lifecycle.LiveData. The casts, parameter types and local declarations become LiveData, and the four e() reads become getValue(). For clicks I'll implement ClickListener.ClickCallback and construct ClickListener(this, 1). I could add a thin alias or keep C_2 and just fix the call sites, but that would leave this file as the odd one out. The sibling bindings are already being moved to the real type, so using it here directly is cleaner. Raw LiveData matches how the other files declare it. The explicit (String) and (Integer) casts on getValue() stay, because the raw type returns Object.

The behaviour that has to survive is the dirty-flag logic. The masks don't change. Field bits are 0x1 to 0x8, 0x10 means the view model was replaced, and 0x20 means full invalidation; the 0x32 and 0x34 group checks stay as they are. The null guards around each holder also stay, so a missing LiveData still leaves its String or Integer null. getVisibility() still passes through ViewDataBinding.safeUnbox, so a null Integer becomes 0 before reaching setEmptyImage. Field 2 keeps its odd role: it is getVisibility(), but it feeds the image. I'm not touching that mapping, only the types around it.

Beyond this file, I still need to check that ClickListener's constructor takes a callback and an int id. I also need to confirm that the method ClickCallback declares has the same name and signature as the one this class already overrides. If not, the override needs adjusting. The other bindings still using C_2 or e() need the same treatment. The base class ContentStateBinding3 and EmptyStateViewModel probably need a look to confirm their getters return LiveData.

A test should bind a view model whose title, subtitle, visibility and action-label LiveData emit values. It should check that each change updates only its part of ContentStateView and that clearing the view model resets everything. It should also check that a null visibility still produces 0 for the image, and that tapping the button reaches the view model through the click callback with id 1.